The activities that speak aloud keep their text-to-speech engine in a field called `t1`, a name that says nothing about what it holds. It should get a descriptive name so the activities and their tests read clearly. Speech behaviour must not change.

Several speaking activities keep their TextToSpeech instance in a field named `t1`. These include AlphabetDetailsActivity, AlphabetActivity, TypingActivity, BodyPartsActivity and NumberActivity. The Robolectric tests reach into that field directly. They pass it to `ttsReady` to get the shadow and check the Bengali language, and they pass it to `spoken` to check what was last said. The opaque name makes both the activities and the tests harder to read. I am renaming the field to `textToSpeech`. A getter would be another way, but the tests already read fields such as `mediaPlayer` and `viewPager` directly, so a plain rename matches that style and keeps the change small.

The field is probably declared in each activity separately, and maybe in a shared base class, so I still need to check every declaration and every use in the activity code. That includes init, speak and shutdown in onDestroy. If any use is missed, the build fails.

The tests need only their references updated. They should keep asserting the same things: the BENGALI language, the spoken strings such as "আ\u09df আমটি খাবো পেরে", and shutdown when the screen is destroyed.